On the account coupon screen, if a "load more" request comes back with an empty or missing page, the load-more spinner never stops and the page counter stays advanced, so the next scroll skips a page. An empty page should end the pending load-more cleanly and let later attempts retry the same page.

Right now the callback casts returnValue to CommonCouponsModels and acts only when getData() is non-empty. In that case it re-enables refresh and either appends or replaces through couponAdapter. If the list is empty or null, nothing at all happens. So a load-more that returns nothing leaves refreshLayout waiting forever. pageNum was probably incremented before the request was sent, so it now points past the last page that actually loaded.

I'll add an else branch for loadMode==1 only. It steps pageNum back, guarded by pageNum>1 so it never goes below the first page, and then calls refreshLayout.loadMoreFinish(0). A pull-to-refresh that returns an empty page stays as it is: the list is left alone, which I need to note in the comment. It is probably closed elsewhere, but that needs a look. A test should feed an empty page in load-more mode and check that the spinner finishes, pageNum rolls back, and the existing items remain.